The memory game and the addition game both misbehave. In the memory game, if I pick a new pair while an earlier wrong pair is still waiting to turn back, the new pair is often flipped face down too early, sometimes almost at once. Finishing the first nine pairs also skips the second deck and deals the third. One later deck is dealt with a card back that doesn't match the deck. In the addition game, tapping the sign twice should count only once. Each pair should stay up for its full time, and decks should come in order with the right backs.

Right now, after a mismatch, `CekaPaObrceObe` starts an 800 ms `Timer`. When it fires, it checks only `ukuklik` and then turns back whatever `pozicija1` and `pozicija2` hold at that moment. If the player has already picked a third and fourth card, those fields point at the new pair, so the old timer turns the new cards down early. I'll have the timer capture the two positions when it is scheduled. When it fires, it acts only if they still equal the current `pozicija1` and `pozicija2`. I could instead keep a reference to the pending timer and cancel it on the next click, but that means new shared state and touching every click path. A comparison inside the callback is smaller. I'll also cancel each one-shot `Timer` once its task has run, in this method and in the 150 ms rotation timers, so their threads don't linger.

The deck schedule in `Ostavlja` is off by one level. `plus` is incremented before the checks, so `plus==0` can never be true and deck 2 is never dealt. At 9 pairs it deals deck 3. I'll shift each threshold so 9 deals deck 2, 18 deck 3, 27 deck 4 and 36 deck 5, with deck 6 from 45 on. I'll add a check at 90 as well, and correct the doc comment, which still says 36. In the deck whose `ResDrugaStrana` is `krugroze`, the loop paints the cards with `krugorange`, so the visible back doesn't match. It should use `krugroze`.

The tests need to pin down three things. First, a mismatched pair a/b, followed quickly by a second mismatched pair c/d (skipping matched cards marked 32 and avoiding accidental matches), must leave c and d face up after the old timer fires, and d must be turned back later on its own timer. Second, with `plus` set to 8, matching one more pair must make it 9 and deal a deck containing `trougaocrven`, with no 32 left and `kvadratzeleni` showing on the cards. Third, in the addition game, tapping the sign twice must still leave `Sabiranje.plus` at 1. That guard probably lives in the addition game's code and still needs a look.